The session tracker keeps its state (session start and end timestamps and the current session key) in the analytics module's own preferences store, and it asks a separate gate whether reporting is allowed. So the same SDK-wide settings are spread across several places, and the session code depends on analytics and state helpers it shouldn't need. I want session tracking to use the SDK's shared core preferences for both its stored values and the "reporting enabled" switch. Turning reporting off should then stop session uploads the same way it does everywhere else, and string checks should use the shared device string helper.

Right now `SessionTracker` reaches into three different helpers. It uses `PrefsStore.getInstance()` with typed `putLong`/`getLong`/`putString`/`getString` calls to persist the last end time (`strings[9]`, `strings[13]`), the start time (`strings[10]`) and the session key (`strings[1]`). It calls `ReportGate.isReportAllowed` in both `buildSessionJson` and `handleSessionStart` to decide whether to do anything. It uses `StringUtils.isEmpty` when it assembles the hash input from the app key and device id. The goal is for all of this to go through the core config layer, so that one preferences file and one report-enabled key are the single source of truth.

The core `Preferences` class fits. It is a static, final utility backed by one private `SharedPreferences` file, with overloaded `get`/`put` for `Long`, `Boolean` and `String`. Its `isReportEnabled` reads `KEY_REPORT_ENABLED` and defaults to true. Replacing `ReportGate.isReportAllowed` with `Preferences.isReportEnabled` keeps the same branch shape: when it is false, `buildSessionJson` logs and returns null, and `handleSessionStart` logs and skips the upload. I could keep `ReportGate` as a thin wrapper, but that would leave two ways to ask the same question. Calling the preferences layer directly is simpler. `StringHelper.isEmpty` (null or zero length) is a direct swap for the old emptiness check in the session-key construction.

The overloads need care. The long values are primitives such as `this.startTime`, `tracker.endTime` and `tracker.lastStartTime`, and the defaults are `-1L` and `0L`. Those box to `Long`, so `put`/`get` resolve to the `Long` versions, and the returned `Long` unboxes safely because the default is never null. Reading the session key back with a null default is ambiguous across the `Long`/`Boolean`/`String` overloads, so I need an explicit `(String) null` cast there. Writes go through `commit()`, which is synchronous. That matches the sequential read-after-write pattern in `storeSessionRecords` and `handleSessionStart`, and those writes still happen under `tracker.lock` as before.

One edge case needs a look. The core store uses its own file name, so values the old store wrote probably are not visible after the switch. On the first run after an upgrade, `Preferences.get(context, strings[9], -1L)` returns -1, which takes the `mo == -1L` path and sets `upload`. The start-time read in `storeSessionRecords` returns 0, which takes the `duration == 0L` branch. Both are existing first-launch paths, so the behaviour stays coherent. Still, I should check whether other code expects a migration. Similarly, anything that used to turn reporting off through the old gate must now write `KEY_REPORT_ENABLED` as false, or sessions will keep uploading.

Beyond this class, the remaining users of `PrefsStore`, `ReportGate` and `StringUtils` elsewhere in the SDK probably need the same move. Once nothing references those helpers, they can be removed. The `ReportCache.report` call and the session JSON layout stay as they are here.

Tests should pin down several things. With `KEY_REPORT_ENABLED` set to false, `buildSessionJson` returns null and `handleSessionStart` does not upload. With the key absent, reporting counts as enabled. The start time, end time and session key round-trip through the shared store. A missing session key reads back as null. A fresh install (no stored end time) triggers an upload on the first start.